The setting screen's background helpers have names that do not say what they do. Someone reading the screen's code cannot tell from the class names which job runs when the screen opens, when chat history is cleared, or when the cache is cleared. The callable that wipes chat data also returns a plain Object even though it only ever returns true. The setting callback interface sits in a package apart from the rest of the setting presenter code. I want the helpers named after their real work and kept beside the presenter, with a precise return type, and with no change in what the screen does.

The setting activity starts three Bolts chains, each a callable run through Task.callInBackground with a continuation on Task.UI_THREAD_EXECUTOR, all given the GeneralSettingPresenter. The chain that runs at load time uses LoadSwitchCallable and LoadSwitchContinuation. Confirming "clear chat" runs ClearChatCallable and ClearChatContinuation, and confirming "clear cache" runs ClearCacheCallable and ClearCacheContinuation. ReceiveSettingCallback is imported from app.setting.listener, while every other helper lives in the presenter package.

The trouble is that these names were picked per button and not per job. The chat-clearing callable, for one, deletes all chat messages and then every recent-chat row through the chat module and the recent-chat DAO. So it is really a database clear, and I rename it ClearDatabaseCallable. I also give it Callable<Boolean> in place of Callable<Object>, since its call only returns true. From what each remaining body actually does, the load-time pair becomes CacheSizeCallable and CacheSizeContinuation. The cache continuation becomes CacheClearedContinuation, and the continuation on the chat-clear chain becomes SwitchLoadedContinuation. ClearCacheCallable keeps its name. ReceiveSettingCallback moves into the presenter package beside the others.

I could have kept the old classes and added aliases, or merged the three pairs into one generic callable/continuation with a mode flag. The chains are small and each pair does one thing, so plain renames are the least change. Behaviour stays the same: each chain keeps the same callable, the same continuation and the same executor, and the imports and construction sites change to match. A mode flag would add branching that the present classes do not need.

Several other places must change with this. The Boolean return type means the continuation on that chain probably has to accept a Task<Boolean> and not a Task<Object>, so I need to check its generic type and anything that casts the result. Every other file that imports the old names, or the callback from its old package, has to be updated, including the presenter that probably implements or holds ReceiveSettingCallback. The comment above the load-time chain still talks about a switch load while that chain is now named for cache size. I need to check which is accurate and fix the wording. I should also reread the continuation on the chat-clear chain, because its new name reads oddly next to a database clear, and make sure the name fits its body.

A test should pin down behaviour, not names. Opening the screen should still fill the checkboxes and then run the load-time chain once. Confirming "clear chat" should clear all messages and delete all recent-chat rows, and its continuation should receive true on the UI thread. If either module call throws, the continuation should see a faulted task and not a true result. Confirming "clear cache" should still show the clearing progress and finish through its continuation.